The profile menu item used on the account screen does not fit the list adapter and data binding libraries it is built on. Its fields, overrides and holder classes use short, unclear names that do not match those libraries' API. As a result the adapter cannot find the item's view type, layout or view holder, and the generated bindings cannot read the item's text. The item should plug into the adapter through the libraries' real method names, and its rows should bind as before: each menu type gets its icon, and type 2 stays a spacer row.

Right now the item holds an `ObservableInt` icon and colour, but its text is typed as `i<String>`. It overrides `d()`, `a(View)` and `e()` for what should be the view type, the view holder factory and the layout resource. Both holders extend `FastAdapter.b`. They bind with `f.a(view)`, unbind with `binding.f()` and flush with `binding.b()`, and the icon is set with `.b(...)`. None of these names is clear, and none lines up with the adapter's item and holder contract or with the data binding classes. The new `ListItemAccountBinding` and `ListItemAccountSpaceBinding` both call `item.getText()` and expect an `ObservableField<String>`, so the text field and its getter have to be that type.

The fix is to use the real library names throughout. The text field becomes `ObservableField<String>`. The overrides become `getType()`, `getViewHolder(View)` and `getLayoutRes()`. The holders extend `FastAdapter.ViewHolder` and implement `bindView` and `unbindView`. Binding goes through `DataBindingUtil.bind`, and the holders call `unbind()` and `executePendingBindings()` on the binding. Icons are set with `ObservableInt.set`. This also needs the `DataBindingUtil` and `ObservableField` imports.

The awkward part is `getType()`. The item already has a `public final int getType()` that returns the menu type passed to the constructor. The adapter's view type override needs that exact signature, and it returns `hashCode()`. Two methods with the same signature cannot coexist, and the existing one is final, so the menu accessor has to move to a new name: `getMenuType()`. Inside `bindView`, the switch reads the enclosing item's type through `ProfileMenuItem.this`. It must call the renamed accessor. If it called `getType()`, it would switch on a hash code, no case would match, and every icon would stay 0. Any other caller of `getType()` on this item that wants the menu kind probably has the same problem. The account fragment's click handling is the likely place and needs a look. The view type itself stays `hashCode()`, as it is today.

Layout and holder choice must stay paired. `getLayoutRes()` gives type 2 `list_item_account_space` and every other type `list_item_account`. `getViewHolder` gives type 2 a `ProfileSpaceViewHolder` and everything else a `ProfileMenuViewHolder`. If these diverge, the binding cast in the holder constructor fails. The null check after `DataBindingUtil.bind` still throws when the view has no binding. Type 2 and any unknown type keep icon 0 from the constructor.

Other callers move to the real adapter names at the same time. The fragment builds the adapter with `FastAdapter.with` and appends rows with `itemAdapter.add`. The rest of that screen should be checked for leftover short names.

A test should pin down several things. `getMenuType()` returns the constructor type. For type 2, `getLayoutRes()` and `getViewHolder` give the space layout and the space holder, and for a regular type they give the menu layout and the menu holder. After `bindView`, the icon holds the expected drawable for each case from 0 to 9 except 2. `getText().get()` returns the text passed in. Two items with the same menu type should still each report their own `getType()`, since it is based on the hash code.